When the background job queue stays at its maximum size across several puts from one producer thread, the TIFF save lock stays held even after the queue drains. Savers waiting on that lock then never proceed. The lock should be free again once the queue has emptied.

Each time a job is put and the queue size is at or above m_MaxQueueSize (with throttling on, so the maximum is above zero), the queue takes ConcurrencyManager.s_TiffSaveLock to hold back producers. The lock is reentrant, since the code can ask isHeldByCurrentThread. So a producer that puts again while the queue is still full takes it a second or third time, and its hold count grows. The release when the queue drains probably gives it up only once, which needs checking, so the lock stays locked and other TIFF savers stay blocked. I'd rather skip the acquire when the current thread already holds the lock than count holds and release them all. That keeps one hold per throttling episode. A different thread still blocks on the lock as it does now.

A test should set a maximum of 2 and use a consumer that blocks on a latch. It should put several jobs from one thread while the queue is full, then let the consumer run. Once the queue size reaches zero, it should assert that s_TiffSaveLock is not locked.